The settings screen has a "shield user" entry, visible only when signed in, but it gives no hint of how many users the signed-in person has already shielded on the forum. Users should see that count next to the entry, in a form like "1人", so they know whether the list holds anything before opening it. The count should be current whenever the screen comes back into view, for example after returning from managing shields. Signed-out users should see nothing new, and leaving the screen must not leave a request running.

Right now SettingsActivity only toggles visibility of the bank card, shield-user and logout rows based on LoginManager's login state. Its only network call is logout(), which keeps a single Disposable field, mLogoutDisposable, and disposes it in onDestroy with a null check. Nothing asks the server how many users are shielded, and the UserCloseNum model in the settings package is an empty class with no fields.

I need a second request. The user service already exposes getShieldNum, which takes the "gdmmUsers" and "closeNum" arguments. I'll give UserCloseNum an int closeNum with a getter so the JSON maps onto it. I'll fetch in onResume rather than onCreate, because the user may leave to the shield list, unshield someone and come back, and the number should update then. If checkLoginState() is false I return early, since the row is hidden and the call would fail without a uid anyway. The result gets formatted through a new string resource, settings_shield_user_num, and put into a settings_shield_user_num TextView in the layout. Both still have to be added, and the string should yield the "1人" form.

Since onResume can run many times, a single Disposable field no longer fits: each fetch would overwrite the reference and leak the one before. I'll swap the field for a final CompositeDisposable, add both the logout subscription and every shield-count subscription to it, and call dispose() in onDestroy. That drops the null check, and a request still in flight after a quick pause and resume is cleaned up too, not just the newest one. I'll use the same pipeline shape logout already uses, but with RxUtil.transformerJson where logout maps through transformerBaseJson: map through RxUtil.transformerJson, compose transformerRetryWhen, then subscribeWith a SimpleDisposableObserver, so errors are handled the way they are elsewhere in this screen.

Some edge cases. I look up the TextView before subscribing and capture it in the observer, so onNext doesn't depend on anything that may have changed in the meantime. If the request fails, the text keeps whatever it showed before, which is acceptable. The CompositeDisposable accumulates finished subscriptions over many resumes, but that is bounded by the activity's lifetime and all of them are disposed together.

For the test, the existing sign-out flow in SettingsTest is a good place. After signing in I'll seed the stub server's forum state with one shields entry from uid 10001 to friendUid 10002, open settings, and wait until the screen shows "1人". Then I remove the entry so later steps and other tests run against clean state. This checks the request, the JSON mapping and the formatted string end to end.